The profile screen no longer builds against the current APIs it uses. Its calls use parameter names, composable names and view-model handlers that do not exist in the shapes it expects. This affects the portfolio section, the ecommerce config request, the external referral banner and the venue network header. Related screens such as the wallet, fast payouts and the old gift card template have similar mismatches. The profile screen should compile again, with each tap and response doing what the current APIs intend, so the app can ship.

Right now, the portfolio list in `ProfileFragment` is built with four lambdas that forward to view-model methods such as `onPortfolioAddClicked` and `onPortfolioEmptyClicked`. The ecommerce config request calls `resolve` with `showError`, `onSuccess` and `onError`. The referral banner calls `ExternalReferralContent` with a `buttonText` argument. The venue network header calls `viewModel.onVenueNetworkHeaderClicked()`. None of these match what the project currently declares, so the fragment is broken at compile time rather than at runtime.

My plan is to fit each call site to the current API instead of reintroducing the old shims. For the portfolio, I pass small action objects bound to the fragment: `PortfolioMoreAction`, `PortfolioPhotoAction`, `PortfolioInstagramAction` and `PortfolioGalleryAction`. This fits because the handlers need the fragment to navigate. In the same spirit, the gallery result goes through a handler that opens the single-photo add screen for one image and the multi-photo screen for more. I need to keep the slot order exactly as the list params declare it, since a misordered callback would still compile. For `resolve`, I switch to `showErrorFromException`, `callback` and `errorCallback`. I keep `setupFab()` on both success and error. I render `EcommerceConfigContent` in place of the old composable. `ExternalReferralBanner` takes non-null strings, so `title`, `description` and `button` go through `orEmpty()` to cover missing texts. The header click navigates straight to `ReferralViewModel.EntryDataObject()`.

Other files need the same treatment. The wallet view model has its period callbacks and fast-action callbacks wired to the wrong handlers, and those need fixing alongside the renames. A test should check that each portfolio action fires into the right slot, and that a single selected image opens the single-photo screen while two or more open the multi-photo one. It should also check that the FAB is set up after both a successful and a failed config load, and that the header click opens the referral screen.